The product image pager's tap feedback uses `rememberRipple`, which newer Compose Material releases deprecate. The pager should build without deprecation warnings on the current Compose Material version and keep the same ripple on image taps. Otherwise it breaks once the old API is dropped.

Inside `PoqProductImageViewPagerImpl`, the `HorizontalPager` gets a `Modifier.clickable` that takes `indication = rememberRipple()`, a remembered `MutableInteractionSource`, and `onImageClick`. Newer Compose Material versions deprecate `rememberRipple` in favor of `ripple()`. That function returns an indication node factory and does not need to be remembered at the call site. I swap the import and the call and leave the interaction source and click handler alone. I use `ripple()` with no arguments because it matches the old call and gives the default bounded ripple with the theme color. I don't see a need for a custom `IndicationNodeFactory`.

This probably also needs a newer Compose Material dependency, since `ripple` must be available. Other files that call `rememberRipple` probably need the same fix, and I should search for them. It's a behavior-preserving change, so a compile check plus a quick test that tapping still calls `onImageClick` is enough.